Two helpers in the language picker have names that don't match what they do. The method that records a recently used target language calls its parameter a source language code. The check that decides whether a row shows a download control is named as if it tested for an installed dictionary, but it reports whether the language is supported. This misleads readers and invites wrong use. Names should match behavior, with no functional change.

`addRecentTarget` is a copy of `addRecentSource`. It works on `recentTargetLangs`, but its argument is still named `sourceLangCode`. It moves the code to the front of the list and trims the list once it grows past 4. Renaming the parameter to `targetLangCode` changes none of that. The adapter method `isDownloaded(String lang)` returns true when `OfflineDictManager.getInstance().isSupported(lang)` does, and its own doc comment says a row gets a control "whether or not it is installed". The name suggests an installed-state check, so someone could later call it expecting that and get the wrong answer.

I'm choosing to rename rather than change the logic to actually check installation. That would change which rows show the download control, and the comment shows supported-ness is what's intended. I'll rename it to `isSupported` and update the caller in `isDownloadable`. It's a public method, so I still need to search the project for other callers of `isDownloaded`. Behavior stays the same. An existing test on which rows are downloadable should pass unchanged, and any test that calls the method by name needs the new name.